The watchdog's liveness check for the vsys.VoiceOutput process keeps its result in a boxed Boolean and compares it with `== false`. That is clumsy and gets flagged in review. I want the check tidied into idiomatic primitive boolean logic, with no change to behavior.

In WatchDogServices, once more than checkInterval has passed since lastCheckTime, the code builds a `Boolean vsysAlived = false` flag. It walks the running app processes from ActivityManager and probably sets the flag when it finds the voice output process. If the flag is still false afterwards, it tries to relaunch "vsys.VoiceOutput" through PackageManager's launch intent. The local flag is boxed for no reason, since it is never null and never stored in a collection. The `vsysAlived == false` test is redundant and relies on auto-unboxing.

I'll make the local a primitive `boolean` and write the condition as `!vsysAlived`. Both keep the same truth table, and there is no null path to worry about, because the flag starts false and is only ever assigned literals inside the loop. Nothing outside this method reads the flag, so no other code needs to change. A test would only need to confirm that the relaunch still happens when the process is absent and is skipped when it is present.